Creating an output port through the shortcut that takes a data type, an id and a position should behave exactly like the ordinary creation path that takes a position and a default size. Today it takes a separate id-carrying route. It should behave the same in every branch, source, start and event type, so that ports come out consistently whichever entry point a caller uses.

Right now newComplexOutputPort(dataType, id, x, y) and newJavaNativeOutputPort(dataType, id, x, y) forward to a six-argument overload that passes the id along with -1, -1 for width and height. There is also a five-argument overload that takes the data type, x, y, width and height without an id, as EventImpl shows. I want the shortcuts to forward there instead, passing -1, -1 so the default size still applies. The id argument is then no longer used on this path. I think that is acceptable because the id-less overload is the regular way ports get created, but I still need to check that no caller relies on the passed id ending up on the port.

The same convenience method is written out separately in AbstractBranchImpl, DataFlowSourceImpl, several BranchImpl variants, BranchBlueprintImpl, NativeFrontendBranchImpl, StartSIBImpl and EventImpl. The API variant newComplexAPIinput has the same shape. I have to redirect all of them, or an override will keep the old behaviour. A test should create a port through the shortcut and check that it matches one made through the five-argument call with -1, -1: same data type, same position and same default size.